RAMainActivity no longer compiles against the current helper APIs. MyApp's context is now obtained through a getter, and WXShare reports whether WeChat is installed through a property instead of a method. The activity's version check and WeChat sharing need to build and behave as they did before.

RAMainActivity reads the app version with AppUtils.getVerName(MyApp.context) on startup, then compares it with the stored "appVersion" in SPUtils. shareToWechat calls WXShare.getInstance(this).isWXAppInstalled() before sharing to the session or timeline. WXShare now exposes isWXAppInstalled as a read-only property backed by api.isWXAppInstalled, so the method-call form no longer resolves. The context access also has to go through MyApp.getContext(), matching what RequestHeaderUtils now does. I'm updating both call sites in the simplest way rather than adding wrappers. The version logic and the share branching stay untouched.

AppUtils.getVerName returns "" when versionName is null. An empty current version would then equal an empty stored value, and it is worth a look whether that case matters. Other callers of MyApp.context or isWXAppInstalled() probably need the same update. A compile check covers most of this. A unit test for getVerName's empty fallback would pin down the behavior.